The timer and weapon labels are built with long chains of StringBuffer appends. The high-score rows are built the same way. This makes short "name: value" strings hard to read and maintain. The labels should be built in a simpler, readable form, and the text shown on screen must stay exactly the same.

MTimer builds its label in two places with the same verbose pattern. The constructor uses the name, ": " and time/1000. The per-frame update uses ms, ": " and frames*50/1000. Each one creates a StringBuffer, appends the parts and calls toString. Plain string concatenation gives the same result and reads as the label it produces. I keep the arithmetic in parentheses to make clear that the integer division runs first and its result is appended as a number. Without them, / still binds tighter than +, so time/1000 would be computed first and the result would be the same.

The same pattern appears in LimitedWeapon's arm and shot update and in the rank-and-name line of HighScoreSprite. I change those too for consistency. The (c+1) there does not strictly need its parentheses, because the left-to-right + adds c and 1 as ints before any string is joined, so it would still produce "1". A test should check that labels such as "Name: 5" for 5000 ms, and ranks starting at 1, come out unchanged.